The invite-friends flow test in LegacyAccountScreensTest clicks the prompt dialog's button straight away. It never confirms that the button is actually visible on screen after the dialog opens, so a layout regression that hides or clips the button could still pass. The test should catch that.

Right now the test opens the share-upload-successful screen and taps the invite-friends button. It then finds view_prompt_dialog_button_container_rl and calls performClick on it. performClick works on any view in the hierarchy, even one that is off screen, zero-sized or clipped by its parent. So the test proves the click handler asks for READ_CONTACTS, but not that a user could reach the button. I want the test to also pin down that the button container, with its text, is laid out in a visible spot.

Before checking, I idle the main looper through shadowOf(Looper.getMainLooper()). That lets the dialog's pending layout and measure passes run, so the geometry is real and not left over from before layout. Then I assert that getGlobalVisibleRect(Rect()) returns true. That call is false when no part of the view is visible within its window. A visibility-flag check alone would miss clipping or zero size. This needs two imports, android.graphics.Rect and android.os.Looper. The permission-request assertions after the click stay as they are.